The trace guards in the interface implementation compare against a hard-coded severity of 200. This applies to the entry and exit tracing in the constructor-style initializer, getPartialCacheKeys, getSequenceNumber and getInterfacePosition. A bare number hides which trace level is meant, and it makes the guards hard to search for. It can also silently drift away from the logging framework's own definitions. The guards should refer to the framework's named severity for path tracing. When the code is read later, the intent should be clear and consistent with how severities are expressed elsewhere. Tracing behaviour must stay exactly as it is today.

Right now every entering/exiting call in this class sits behind a check like TRACE.beLogged(200). The guard exists so that the argument arrays and the boxed Integer values are built only when that level is active. The comments next to the guards even say "when level 200 is logged". There are seven such checks. One is in the method taking a1ObjectId, interfaceDeterminationId and the other fields. One is at the entry of getPartialCacheKeys, and another is in that method's return expression, where it decides whether to route partialKeys through TRACE.exiting. The last four are the entry and exit guards of getSequenceNumber and getInterfacePosition.

The problem is the literal itself. 200 carries no meaning on its own. A reader has to know the trace framework's numbering to see that it is the "path" severity used for entry/exit tracing. The Trace class already exposes SEVERITY_PATH, and that is the name the rest of the tracing API is built around. I want to use it so the guard says what it means.

I could pull out a private constant in this class that holds 200. That would still duplicate the framework's value, and it would go stale if the framework ever redefined it. Referencing Trace.SEVERITY_PATH directly avoids both problems and needs nothing new. I'll change only the guard arguments. The entering/exiting calls, the ternary in getPartialCacheKeys and the fatalT error handling all stay as they are. I should confirm that Trace is already imported here, or is resolvable from TRACE's declared type, because otherwise this won't compile. I also need to confirm that SEVERITY_PATH really equals 200. If it doesn't, this stops being a pure readability change and alters which messages are emitted. In that case I'd want to understand the difference before going ahead. The comments that mention "level 200" could then mention the named severity instead, but that is optional.

As for edge cases, the getPartialCacheKeys return path matters most. If the guard evaluates differently, callers get partialKeys either directly or through TRACE.exiting. That is presumably the same array, but I should check what exiting returns. The numeric read methods return 0 on error regardless of tracing, and this change doesn't touch that.

There is probably no existing test that covers trace levels. A useful check asserts that Trace.SEVERITY_PATH == 200, which pins the equivalence this change relies on. It should also exercise getPartialCacheKeys with tracing enabled and with it disabled, and assert that the same keys come back both times. Other files in the project may use the same literal 200 as well. That is worth a search, but it is not required for this class.